TitleCursorAdapter extends a base class imported as d.i.a.a and overrides methods named a and b. It should extend the real androidx CursorAdapter and override bindView and newView by name. That keeps the adapter readable and lets it compile against the current library.

TitleCursorAdapter extends a class whose name is unclear, d.i.a.a. Its two overrides are a(View, Context, Cursor) and b(Context, Cursor, ViewGroup). From their bodies they are clearly the cursor adapter's bind and create hooks. a reads the TitleViewHolder from the view tag and fills it from the cursor. b inflates the row with LayoutInflater. Neighbouring adapters are also moving to the real androidx names, such as PagerAdapter with getCount and instantiateItem, and Picasso's RequestCreator. So the fix is to import androidx.cursoradapter.widget.CursorAdapter and rename the overrides to bindView and newView. The signatures already match, so the bodies stay as they are.

The androidx cursoradapter dependency probably has to be declared in the build, which still needs a look. Callers that invoke a or b directly would break, so I need to search for them. The constructor's super call is unaffected by the renames but I should confirm it compiles. A test should check that the list shows the title from projection column 1 after binding.